In the search results list, the background page-loading task collects the next rows in a list named `bitmaps`, but it holds `Index` entries, not images. The misleading name makes the paging code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The background task in SearchGuideResult builds one page of rows. It runs from the adapter's current count up to `Math.min(count + 10, indexList.size())` and adds every `indexList.get(i)` in that range to a local list, titles included, so adapter positions stay aligned with `indexList`. It returns that list, and `onPostExecute` passes it to `adapter.addAll`. Both the local variable and the `onPostExecute` parameter are called `bitmaps`, though the list is a `List<Index>` and no bitmap is involved. That is probably left over from a template. I'll rename both to `items` so they match what they hold.

This is a pure rename. The loop bounds, the company branch and the `addAll` call all stay as they are. The same cleanup of misleading names, such as `trendList`, `empMapType` and `index`, is happening in other adapters and fragments. No new test is needed. It's enough that the code compiles and that paging still appends the same rows.